In the order-payment screen, the private helper that fetches an order's consignee, total, address and phone has a vague, numbered name (getmrDiZhi1) that does not say what it does. Rename it so its name matches the order-address request it sends, keeping behaviour identical.

Today getDingdan starts a background thread that calls getmrDiZhi1 with index 1, the user name, the order number and a line size of 3. That helper builds a message wrapped in the <#GET_DD_DI_ZHI#> tag, sends it through SocketUtil.sendAndGetMsg and checks for "fail". Its name hints at a default address ("mr") plus a trailing "1", which misleads a reader: the request is the order address lookup, and its doc comment talks about consignee, total, address and phone columns. I want the method name to mirror the protocol tag, so getDdDiZhi is the natural choice.

This is a pure rename. The signature, parameters and body stay the same. The method is private, so within this class the only caller I need to update is the one in getDingdan's thread. I should still search the class for any other reference to getmrDiZhi1. No behaviour changes, so there is nothing new for a test to check beyond the screen still loading the order details as before.